WeChat authorization on the WeChat binding screen fails silently. If the token request or the user-info request hits a network error or returns a response that cannot be parsed, the user is told nothing. Submitting after such a failure still goes ahead without a valid WeChat identity. The user should get a clear "微信授权失败" message whenever authorization fails. Submission should also be blocked until authorization has actually produced the account details.

Today the token request's onFailure does nothing. The user-info request's onFailure is just a blank line. In both onResponse handlers a JSONException is only printed. The nickname is pushed to tvAccount through ResourceUtils.post, and openId and nickName are probably set as part of that flow. When anything breaks, both stay null. The auth_weixin_submit click handler then reads the code from etCode and carries on anyway. The user sees no error and may send an incomplete binding.

I'll show the toast "微信授权失败" in all four failure paths. The OkHttp callbacks run off the main thread, so I wrap each one in ResourceUtils.post, the same way the nickname update already reaches tvAccount. Calling showToast there directly is probably not safe. Toasts alone don't stop submission, so the submit case also checks openId and nickName for null before the empty-code check, shows the same toast and returns. A test should cover both request failures and a malformed JSON body, and check that each shows the toast. It should also check that submit with null openId or nickName returns early without validating the code.